The login UI still looks up its strings and drawables through the `login.StringIds` and `login.DrawableIds` indirection. These should resolve directly against the app's generated resource class, `com.naver.naveraudio.R`. Every login screen should then read its text and images the same way, with no separate lookup layer to keep in sync.

Today the footer view builds its two web page URLs by calling `NidAppContext.getString(StringIds.footerFirstPageUrl)` and `StringIds.footerSecondPageUrl`. It then formats each with the locale first and the unique device id second. The rest of the login module goes through the same `login.StringIds` and `DrawableIds` holders. I want every caller to reference `R.string` and `R.drawable` from `com.naver.naveraudio.R` instead. That way the ids come straight from the generated resources and no parallel mapping is needed.

In this file that means swapping the import and the two lookups. The argument order in the format calls stays as it is, because the comment requires the placeholders to match locale then device id. The same swap has to happen in the input field, the simple-login view model and fragment, the add-ID activity and the login manager. I still need to confirm that every referenced name, such as `footerFirstPageUrl`, exists as a string resource under that exact name. A test should check that both footer URLs format with the locale before the device id.